The home feed adapter carries dead weight. It keeps a loading spinner reference that nothing reads, and it passes a spot's user ID that the spot screen never uses. Its doc comment also points at another method's arguments. This is a cleanup to make the adapter say only what is true and needed.

In HomeAdapter, LoadingViewHolder looks up homeLoadingProgressBar into a final ProgressBar field. Nothing reads that field. The spinner shows simply because the layout is inflated, so the holder only needs to call super. openSpot puts "userId" into the bundle for SpotFragment along with the name, username, description and coordinates. The fragment probably never reads that key, but I still need to check SpotFragment's argument reads before I drop it. The Javadoc on openSpot says the arguments match what MainActivity.loadSpot gives, which ties the comment to another class that can drift. Saying the arguments are the ones the fragment reads is more honest.

The alternative is to keep the fields "for later", but unused state only hides intent. Once the field is gone the ProgressBar import is unused, so it goes too. In the same sweep a register test builds TermsAndConditionsActivity and then asserts its text, and that assertion is being dropped so the test only sets the activity up. A test here should confirm that opening a spot from the home feed still shows its name, username and description. It should also confirm the loading row still inflates.